In the HRV upload code, the names no longer say what the values mean. The flag passed to `upload` is called `refresH`, yet it only controls the "cwd" field (1 or 0) in the uploaded JSON. The server response in the upload callback is called `userID`, even though it is treated as the new record id. The constructor also spells out the full package path of the analysis type for no clear reason. Please make the names and the doc comment match what the values are, so the upload flow is easier to read. Behaviour must not change.

In `upload`, the boolean parameter `refresH` has one job: it becomes `jsonObject.put("cwd", refresH ? 1 : 0)`. The doc comment admits this ("refresH is sent as cwd"), which suggests the name is misleading. I'll rename the parameter to `cwd` to match the JSON key and rewrite the comment to say plainly that it is sent as "cwd", 1 or 0. Java callers pass it by position, so renaming it does not affect them.

The response callback has the same kind of problem. `doThis(String userID)` checks that the response is non-empty, numeric and greater than zero. It then passes the value to `setNewRecordId`, `setCsDataId`, the "lastRecordId" preference and `DbHandler.updateCsDataId`. It is a record id, not a user id, so I'll call it `recordId` everywhere in that block, including both log messages. Every use gets renamed; the checks and their order stay exactly as they are. The screen still switches to `DrawerScreenItems.ANALYSIS` on every response, accepted or not.

The constructor spells out `srb.ctb.pulse.heartrate.camera.ecg4everybody.report.HRVAnalysis`, while the same class uses the simple name `HRVAnalysis` for `HRVAnalysis.getInstance()`. Shortening the parameter type to `HRVAnalysis` is only correct if the simple name resolves to that same report class. The doc comment says the analysis and the singleton describe the same recording, which points that way. Still, I need to check the imports and the package for any other `HRVAnalysis` that could shadow it. If there is one, the long name has to stay. Otherwise it is just noise.

I considered going further, for example renaming `upload` itself or changing how the callback validates the response. That would widen the scope and could touch callers in other files. Here I want a pure readability change limited to this one file. The risk is low: local renames and one type reference that I'll check.

A test should confirm that behaviour is unchanged. Calling `upload(true)` should send `"cwd": 1` and `upload(false)` should send `"cwd": 0`, with `"old": 0` and `baselinePerc` as before. For the callback, a positive numeric response should update the record id, the cs data id, the preference and the database row. Null, blank, non-numeric and "0" responses should only be logged as unexpected. In every case the analysis screen should still be selected.